The alarm-remind row in device settings needs to build and behave correctly against the current device model. It still calls the device info through Java-style getter methods and relies on switch-status helpers on the device extension, which the other setting rows are moving away from. Tapping the row can also hand a missing activity to the alarm-remind page opener. The row should build cleanly, keep the same visibility, label and on/off rules, and do nothing when tapped while its host has no activity.

Today the holder decides visibility in isSupported from three things. Defence support must be non-zero, the device must be online, and the model must not be W2S. refreshView picks the "disturb setting" label when either the new or the old disturb mode is supported, and otherwise uses the defend label. The on/off state depends on the mode. With the new disturb mode it comes from getSwitchStatus(DeviceSwitchType.ALARM_REMIND_MODE) being exactly true. With the old mode it is inverted: on when statusInfo is null or defence is off. Otherwise it is on only when statusInfo exists and defence is on. onActivityResult with request code 1 and RESULT_OK reloads switch infos from SwitchStatusInfoRepository, stores them on the device, and refreshes. All of this goes through explicit calls such as getDeviceSupport(), getStatusInfo(), getDeviceSerial() and getDeviceModel().

The need comes from the device extension. DeviceInfoExt exposes these as Kotlin properties, deviceModel being a lazy val, and it is now gaining getSwitchStatus, setSwitchStatus and setSwitchStatusInfos. Sibling holders such as AdvanceLanSettingHolder are switching to property access (deviceModel, isOnline, deviceSerial), and I want this holder to match. The holder's own calls to getSwitchStatus and setSwitchStatusInfos stay as they are. They probably depend on those new extension members to resolve at all, so the two pieces have to land together. While I'm in the file, the bare `companion object` becomes `companion object {}`. That is purely cosmetic.

I'm keeping the behaviour identical rather than restructuring the status logic, because the three-way inversion is deliberate and documented in the comments. The conditions move over unchanged: supportDefence != 0, the W2S exclusion, and the `== 1` checks on supportDisturbNewMode and supportDisturbMode. I could also clean up the `host!!` chains in onActivityResult, but that is a separate concern and I'm only touching the serial access there.

The one real behavioural fix is in onClick. host?.getActivity() can be null, and today that nullable context is passed straight into toAlarmRemindPage. I'm adding an early return when there is no activity, so nothing happens in that case: no analytics event and no navigation. When the activity is present, the order stays the same. The AnalyticsEvent 140001 is logged first, then the ReactNativeRouterService is fetched and asked to open the page with the device serial and mode 1. The router service itself may still be null, and the existing safe call covers that.

Tests should pin down a few things. isSupported should return false for a null ext, a W2S device, an offline device, and supportDefence of 0, and true otherwise. refreshView should pick the label for each combination of disturb flags. It should also compute the state for each mode, including the old mode with a null statusInfo, which must read as on. onClick should neither log nor navigate when the host's activity is null, and should navigate with the device serial when it is present. A compile check is also worth having. The holder's use of getSwitchStatus and setSwitchStatusInfos should resolve against DeviceInfoExt, and the cast of the repository result to MutableList<SwitchStatusInfo>? should still satisfy the new setSwitchStatusInfos(List<SwitchStatusInfo>?) signature.